The MarginLabel interface has a misleading method name. Its name says the owner applies or passes a margin into the label drawable. In fact the label fills the Rect it is given with its own margin, and the owner reads that value back. The method should be renamed so callers and implementers see that it is a query. Otherwise someone may implement it as a setter.

In MarginLayerDrawable, applyMargin(rect) copies outerMargin into the caller's rect when the rect is not null. It changes nothing on the drawable. The call sites follow the same pattern: they clear labelMargin, call applyMargin on a child that is a MarginLabel, then use labelMargin for insets such as setLayerInset. So the data flows out of the label. The interface javadoc says the owner "passes in" the margin, which is backwards. The fix is to rename the method to getMargin in the interface and correct the javadoc.

I am keeping the out-parameter Rect rather than returning a new Rect. The callers reuse one labelMargin field, and the null check in the implementation already fits that style. The rename must reach every implementer and caller. In this file that is the override plus the three call sites that read a child's margin. Other MarginLabel implementations elsewhere probably need the same rename, and that still needs a look, since any missed one breaks compilation. Behaviour should not change. A test should confirm that getMargin copies outerMargin into the given Rect and tolerates a null argument.